The photo picker has three problems. A show-type change made on another screen is not applied when the user returns, because on resume the picker drops the value it should react to. The sort popup also opens in situations where it should stay closed. After a media scan finishes, the scanner connection stays open. The picker should pick up any show type that differs from the one already applied, open the sort popup only for the intended case, and release the scanner once scanning is done.

The show type is read once from `SharedPreferencesUtil.threeFlow` in setup. Then a collector inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` watches for changes, and it uses `drop(1)` to skip the first emission. `repeatOnLifecycle` starts the collection again on every resume, and `threeFlow` is read through `.value`, so it probably replays its current value to each new collector. If the user changes the show type elsewhere while this screen is paused, that new value arrives as the first emission on resume and `drop(1)` throws it away. That is the reverse of what the comment above the block promises. A positional skip is wrong here. I want to compare each value with what is already applied: `filter { MediaShowType.valueOf(it) != showType }`. A changed value always gets through. A value equal to `showType` (the initial one, or a replay on a later resume) does not trigger a second `setShowType`. I also need to update the comments to match. A test should resume the screen after an outside change and check that the new type is applied. It should also check that a resume with no change causes no reload.

In the block that ends by showing `sortPopup`, the guard is `block != 0`, so any non-zero value opens the popup. It should probably open only when `block == 2`. Before I narrow it, I still need to check every caller to see which values they pass and what each one means.

The `onScanCompleted` callback returns early when `uri` is null and never disconnects `mediaScanner`. I will call `mediaScanner?.disconnect()` as the first thing in the callback, so the connection is closed on both the null and non-null paths. The safe call covers the case where the field is already null.